The search tests open search results and the search screen by building intents directly: a category result with a preset keyword, an empty service search, a provider search with an empty condition, and the search-history screen. This skips the route a user actually takes through the Search tab, so the tests can pass while real navigation is broken. They also test a state users cannot reach, namely a category with "love" prefilled. The search tests should reach every screen the way a user does, starting from the launched home screen, so that they cover the real entry points.

Right now `start()` signs in (or not, for the follow test) and calls `StartApp.launch()`, but most tests throw the launched activity away. They then call `Screens.open` on hand-built intents such as `SearchResultActivity.createSearchIntent(context, 1, 11, 0, "love")`, `UserSearchResultActivity.newIntent` with a blank `UserSearchCondition`, or `SearchHistoryActivity.SearchWordIntentFactory.createSearchWordIntent`. The only test that walks the UI, `browsingACategoryFromTheSearchTabOpensItsServices`, launches the app a second time to get its own `HomeActivity`. So the tests check the screens on their own but never check the taps that lead to them, and the ids, extras and conditions they pass are guesses about what the app would send.

My plan is to keep the launched activity in a `home` field and add a few small helpers that follow the real paths. `tarotResults()` taps the Search tab in `bottomNavigation`, then "Find by category", then "Fortune telling", then "Tarot", and returns the next activity. `searchScreen(providers)` taps the Search tab, switches to the Find-by-job page when `providers` is true, then taps whichever `dummy_search_view` is actually shown. There can be several of them across the pager pages, so I check `isShown()`, and I throw an assertion if none is visible rather than tapping a hidden one. `providerResults(word)` builds on that: it types the word into `search_src_text`, fires `IME_ACTION_SEARCH`, and follows to the results. The follow-up flow inside the results, which taps the box, opens the search for a result, types, and passes the result back, moves into a static `typeKeyword` so several tests can share it.

The preset keyword state goes away. I fold `keywordSearchInACategoryListsOnlyMatchingServices` and `keywordTypedOnTheSearchScreenOpensItsResults` into one test, `keywordTypedOnTheResultsNarrowsTheCategorysServices`. It starts from the Tarot list with 3 results, types "writing", and expects 1 result that shows "Your career in cards" and no longer shows "Three cards, three months". The saved-search test does the same with "writing" in place of "love", and then checks the saved preference and the history on a search screen opened through the UI. The price, sort and phone-filter tests already expected 3 results from the old empty search, and they now use `tarotResults()`. I'm assuming the Tarot category holds exactly the same three services. The fixtures probably support that, but I should confirm it when the tests run. The provider tests use `providerResults("tarot")`, which the typed-keyword test already expected to give 2 results. The filter and follow tests need "Yui Tanaka" and the verified and unverified providers to still appear under that keyword, and that needs a check.

One edge case is `followingAProviderFromTheResultsIsStored`. It runs signed out, using the application context instead of `signIn`. The Search tab and the provider search box have to work without a session, and since launching still happens in `start()`, the path should be the same for it. The browsing test now uses the shared `home` instead of launching again. Two launches would stack activities, and `Screens.next(home)` could then follow the wrong one.

There are a few other changes to make. The imports for `Intent`, `CategorySearchFragment`, `SubcategoryFragment`, `HomeType` and `UserSearchResultFragment` are no longer used and should go. `Screens.next`, `Screens.all` and `tapLabel` need to exist with the behaviour I'm relying on. I'll check the test helper class for them, since this file does not define them.

What these tests should lock down is the navigation itself. The Search tab reaches category services and the provider search. Typing on the results narrows them. The search screen opened from home suggests words, refuses an empty keyword and lists saved searches. The result counts already asserted stay as they are, so a broken link anywhere in that chain fails a test.